The fragments that build the contact, key-info, history and member-detail screens cast every `findViewById` result by hand, for example `(FontedTextView) v.findViewById(...)` or `(LinearLayout) ...`. Lint and the IDE flag each of these as a redundant cast, so real warnings get lost among them, and the casts repeat types that the fields and locals already declare. Please clean these view lookups up across the affected fragments, including the emergency-contacts screen, so the warnings go away. Nothing users see should change: the same views, fonts, visibility and click handling should result.

In `ContactsEmergencyFragment.inItViews` every lookup is cast: the two containers `contactsContainer1` and `contactsContainer2` to `LinearLayout`, `lblFNF1` and `lblFNF2` to `FontedTextView`, and `personalinfo` and `contact` to `Button`. The loops that inflate one row per emergency contact or healthcare provider do the same for `textName`, `textType`, `Enumber` and `Hnumber`. Every cast target is already the declared type of the field or local that receives it. So if the project compiles against an SDK where `findViewById` is the generic `<T extends View> T` form, and the redundant-cast warnings suggest it probably does, the casts add nothing. I should still confirm the compile SDK before relying on that.

I plan to drop the casts and let the assignment target drive inference. I could silence the lint check instead, but that hides the symptom and leaves the noise in the code. I could also add explicit type witnesses, but that only moves the same repetition to a new place. Plain inference is the smallest change. It also matches what I am doing in `KmiFragment`, `ViewHistoryFragment` and `MemberDetailsFragment`, so the fragments stay consistent. While I am in `MemberDetailsFragment`, the line `String.valueOf(separated[i].trim()) != null ? ... : ""` can never take its else branch, because `String.valueOf` never returns null. It reduces to `separated[i].trim()`. That keeps the existing behaviour: the ternary's true branch already produced the trimmed value.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the target type, so a layout id that points at the wrong widget class still fails with `ClassCastException` at the same assignment. A missing id still yields null, and the call that follows, such as `lblFNF1.setVisibility` or `personalinfo.setTypeface`, still fails exactly as it does now. Inference only breaks where a lookup result is used without a typed target, for instance chained straight into a method call or passed to an overloaded parameter. None of the lookups here work that way. The fragments I have not opened yet may contain such calls, and I need to check those and keep or add an explicit type there.

Testing is mostly a matter of compiling and checking lint. The build should succeed, and the redundant-cast warnings for these files should be gone. A quick instrumented or manual pass over each screen should confirm the behaviour. The emergency and healthcare lists should still inflate one row per contact, in list order, with names, types and numbers filled in. The buttons should still get the font and respond to clicks. The member-detail contact numbers should still come out trimmed and underlined.